The map-ready callback wraps the map delegate in a class called BillingCallback, although it has nothing to do with billing. This misleads anyone reading the code. The map wrapper should have a name that says what it is, and should fit the map field on LocationMapFragment, which is being given a clearer type.

Right now MapReadyStub gets the delegate in one of two ways: it uses the local object if that is a MapDelegate, or it wraps the binder in a new MapDelegate. A null binder leaves the delegate null. The stub then builds a BillingCallback around that delegate and assigns it to LocationMapFragment.map. The fragment is moving to readable types: OnMapReadyCallback, Circle for the overlay, and GoogleMapClient for map. Once map is declared as GoogleMapClient, assigning a BillingCallback no longer fits. The old name also describes the object wrongly.

I'll rename the wrapper to GoogleMapClient and update the import and the constructor call here. A type alias that keeps the old name would only preserve the confusion, so I'm not doing that. Behaviour stays the same, and a null delegate is still passed through as before. Other references to BillingCallback in the project probably still need a look. A test should check two things. First, the map-ready callback sets the fragment's map to a client that wraps the delegate it received. Second, moveCamera still returns early when map is null.